Several methods and fields in Bootstrap and GameScreen have names that don't match what they do. For example, decodeValue breaks text into lines and drawChars draws those lines. The misleading names make the code hard to follow, so they should describe their actual behaviour. TextTest needs to keep exercising the wrapping routine under its new name.

Bootstrap.decodeValue takes a TextBuffer, a short array, a pixel width and a separator. It fills lines[0] with the line count and each lines[k] with a start offset, so it is a word-wrapper. Its doc comment already says it breaks text into lines, and calling it wrapText makes that plain. I rename the rest of the group the same way: drawChars becomes drawLines, readCount becomes readLanguages, mapLanguage becomes checkLanguage, and blankText becomes firstLanguage. In GameScreen, textOut, optionCount and pendingScreen become textLines, languageCount and panelTitle. None of this changes behaviour.

Every caller has to follow the new names. That includes the comment on drawLines, which refers to wrapText. CareerTest reads the panel title field by reflection through Phone.get, so its string must change to "panelTitle" or it breaks at runtime rather than at compile time. TextTest only needs its two calls renamed. Its assertions stay the same, and they still pin down line starts at spaces and at separators, an empty line between "||", and a word wider than the line being cut into three lines.